Clean up the page-drawing routine in the Print class so it is easier to read. The page-index parameter has a meaningless name, there is a redundant cast, and a throwaway temporary string is used when drawing a line. Printed output should stay exactly the same.

Right now drawCurrentPageText takes an int named x, which is really the page index. It uses x to pick an element from getDrawText(printStr) and casts that element to String. In the else branch it declares a local s1, copies s into it, draws s1 at (0, ascent), and then clears s. The temporary adds nothing, because s is drawn before it is reset. I'll rename the parameter to pageIndex, draw s directly, and drop s1.

The cast only makes sense if getDrawText returns something other than a String array. Removing it is correct only if the return type is String[], so I need to check that signature before dropping it. If it returns Object[], the cast has to stay. None of this changes behaviour. A quick check is enough: print a multi-page document and compare the output with the previous output.